The sign-record list for teachers labels each student's status ("已签到", "请假", "未签到") with a small arrow icon next to the text. The code that sets the gap between text and icon reads as if it fetched a theme color, but it actually converts 2dp to pixels. The misleading name invites someone to "fix" it into a color lookup and break the spacing. Naming in the shared utilities should say what the code does, so the intent is plain and future changes don't go wrong.

In the adapter, each of the three status branches calls QMUISpanHelper.generateHorIconText with a padding value computed by themeColorAttr(context, 2). In the utilities file, that helper goes through getThemeColorAttr, which just returns QMUIDisplayHelper.dp2px(context, attr). So the runtime value is already a 2dp pixel spacing, which is what the argument needs. The defect is the naming: "theme color attr" describes something unrelated. The same utilities also define dp2px, dpToPx and dip2px on top of getThemeColorAttr, so the misnaming spreads through the layer.

The fix is to make dp2px the real function that wraps QMUIDisplayHelper.dp2px, and remove getThemeColorAttr, the Context extension of the same name, and themeColorAttr. I keep dpToPx and dip2px as aliases, now delegating to dp2px. The @JvmName("dp2pxOf") annotation moves onto the new top-level dp2px so Java callers still link. In the adapter I import dp2px in place of themeColorAttr and call dp2px(helper.itemView.context, 2) in all three branches. I won't redirect the old names as deprecated aliases, because keeping a color-sounding name that returns pixels is the confusion I'm removing.

Because the old functions go away, every other caller of themeColorAttr or getThemeColorAttr across the project still needs a look. Each one should move to dp2px if it really wants pixels. Anywhere that truly wanted a theme color was already broken and should get a proper attribute lookup instead. The padding behavior doesn't change. A check that dp2px(context, 2) equals QMUIDisplayHelper.dp2px(context, 2), and that dpToPx and dip2px return the same value, covers it.